When a percentile maps onto the last of the stored values, or when there is only one value, the computed percentile comes out as 0.0 instead of that value. This gives wrong thresholds for conditional formatting rules at the top of the range. The result should be the actual value.

The method reduces the position to an integer index and a fraction clamped to at most 1.0. It then interpolates between getValues()[index] and getValues()[index + 1], but only when index is non-negative and index + 1 is below getCount(). When index is the last valid slot, for example with the 100th percentile or with a single value, the guard fails and result silently stays 0.0. That sentinel is meant for an index outside the data, not one that is simply missing an upper neighbour.

I am adding a fallback: when index is non-negative and below getCount() but has no successor, return getValues()[index] directly. There is nothing to interpolate toward. I prefer this to clamping index + 1, because it leaves the interpolation branch alone. An index that is negative or at or past the count still yields 0.0, and the comment should say that. Tests should cover a single value, the maximum percentile with several values, and a mid-range percentile that still interpolates as before.